The providers import the API action and the JSON parser from scattered, inconsistent packages: network.api, network.ApiConfig, net.api, util and utils. The code should settle on one endpoint package and one model-parser utility, so that the providers share a consistent, buildable set of dependencies.

VipPageProvider imports ApiAction from com.altanex.altanex.network.api and parses its response with JsonParser from com.altanex.altanex.util. Other providers reach the same concepts through network.ApiConfig, net.api or a utils package. The endpoint types and the parser are being consolidated under api.endpoint and util. Once that happens, this file's imports no longer resolve, so it has to follow. The only edits it needs are the ApiAction and parser imports and the parser call in parserJSON.

I keep the call shape as it is, with parseObject(jsonObject, VipModel.class). That way behaviour stays the same: the model is still replaced wholesale on each response, and callers holding the old VipModel still see stale data. I won't fix that here. Sibling providers also move request-parameter helpers to the new builder, but this file doesn't use one. A test should check that parserJSON still populates getVipModel() from a sample response the same way as before.